The tracker's data handling code still depends on opaque helpers, `b_2` from the blankj utilcode package and `h0_2` from an `ic` package. It uses them to decide whether the app is in the foreground and to serialize a failed `DataDescription` into the error message. Nobody can tell what these calls do, and the same module is moving off the `ic` helpers elsewhere. I want this code to use the standard, readable blankj utilities. Behaviour should stay the same: the `#is_reception` foreground/background flag and the failure callback text that carries the serialized data.

Today the handler does two things through unclear helpers. When processing a message throws, it builds a `HANDLE_DATA_FAILED` status copy. The message text is the status msg plus the error message plus `h0_2.v(...)` applied to the `DataDescription`, either the captured `dataDescription` or `msg.obj` cast to `DataDescription`. That is passed to the tracker listener. When filling `#is_reception`, app start and app end get fixed values. Every other event calls `b_2.P()` and sets `FOREGROUND_TYPE` or `BACKGROUND_TYPE` from the result. The comment there even names `b_2.P()`, so anyone reading it learns nothing.

The fix is to call the documented utilcode APIs instead. Foreground detection becomes `AppUtils.isAppForeground()`. Serialization in both error paths becomes `GsonUtils.toJson(...)`. The companion property helper is doing the same move from the `ic` package to `AppUtils`, `GsonUtils`, `PhoneUtils` and `ScreenUtils`, so using the same library keeps the module consistent. I am not going to write my own JSON builder with `JSONObject` for the failure message. That would drift from how the rest of the SDK serializes, and the output is only diagnostic text anyway. The comment that refers to `b_2.P()` needs updating so it names the real call.

I can't be sure `h0_2.v` produced exactly the same JSON shape as Gson. The message may change slightly in field order or null handling. That is probably acceptable for an error string, but anything parsing it downstream still needs a look. The `msg.obj as DataDescription` cast stays as it is, so a non-`DataDescription` object would still throw inside the catch. Once both references are gone, the `b_2` and `ic.h0_2` imports are dropped. I'll also check that no other file in the module still imports `ic` symbols.

A test should pin down a few things. For a non-start, non-end event, `#is_reception` should follow the foreground state, with `FOREGROUND_TYPE` when the app is foregrounded and `BACKGROUND_TYPE` otherwise. App start and app end should keep their fixed values. A forced failure in both handling paths should invoke `onTrackCallBack` with a message that contains the Gson JSON of the `DataDescription`.